The release map's drop location UI no longer builds against the current APIs it depends on. It hands the activity straight to AutoDispose as a scope. It treats a newly added map marker and a loaded drawable as never null. It calls the options sheet and the custom dialog helper with parameter names those APIs no longer use.

I want this class to compile again without changing what the charger sees. Camera-idle, map-click and create-nest subscriptions should still last until the activity is destroyed. The options sheet should still offer the claim or unclaim action, details, navigate, scan to release and release all, and report the pick.

Today this UI class ties three streams to the activity by passing `activity` to `AutoDispose.autoDisposable`: camera idles that recompute the centre, map clicks that hide the option sheet, and throttled create-nest clicks. That only works while the activity itself acts as a scope provider. The cluster manager has the same assignment, `val provider: ScopeProvider = activity`, so the activity probably no longer plays that role. Both places need another way to get a scope.

I'll build one scope per instance with `AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY)` and reuse it for all three streams. The cluster manager gets the same change. I could have used the default form, which maps each subscription to its opposite lifecycle event. I'm not doing that because the map-click and create-nest bindings live in a separate method, and if that runs after start or resume, the default mapping would end them on stop or pause. Naming ON_DESTROY explicitly keeps the lifetime the old code intended, and I'll record that in a short comment on the field. This needs the activity to be a lifecycle owner, which I still need to confirm for `BaseActivity`. Building the provider in a property initializer is fine, because the lifecycle's state is only read when a stream subscribes.

Two nullability fixes follow from the APIs. `map.addMarker` now returns a nullable marker. Since the marker isn't stored anyway, `showInfoWindow` will just skip the info window when no marker comes back instead of crashing. `getDrawableCompat` is nullable too. In `drawableDescriptor` I'll assert non-null, because a missing drawable resource is a programming error there. The method's comment already warns that a drawable without positive intrinsic size makes `createBitmap` throw, so failing loudly matches that.

The option sheet's `setDrop` now takes `action`, `showAction`, `showMoreDetails`, `navigable`, `showScanToRelease` and `showReleaseAll`. The old parameter names here (`state`, `canCreateNest`, `canSnooze`, `canRelease`, `hasSuggestions`, `isMultiNest`) don't describe the sheet's buttons. I'll rename the parameters of `showOptionSheet` to match and pass them through in the same order. The values are positional, so behaviour doesn't change, but a mismatch is now much easier to spot. Because `showOptionSheet` is an override, the interface declaration probably needs the same names, or Kotlin will warn about renamed parameters. I still need to check it, along with the presenter's call site. `showCustomDialog` now takes the button as `positiveButton` rather than `dismissButtonId`. I'll switch the named argument and leave the numeric id as it is, though it's unclear why it's a literal rather than a resource reference.

Some things stay as they are. The `Single` still shows the sheet and brings it to front before `setDrop` installs the callback, and it still resolves with whatever option the sheet reports. The camera-idle handler still feeds the BehaviorSubject centre. Other files are being adjusted in parallel, so the whole module has to build before I can trust this file.

Tests should pin down a few behaviours. Map clicks should hide the sheet until ON_DESTROY and have no effect afterwards, and the same for create-nest clicks and camera idles. A null return from `addMarker` must not throw. `showOptionSheet` must forward each flag to the matching `setDrop` argument in order and emit the option tapped. The nest radius intro modal should still open with its layout and close from its button.